Two user options have no readable switch in the settings helper. One lets double pin send ";" to the engine instead of committing it as a symbol, off by default. The other is long-press quick switching between keyboards on the switch keys, on unless the user turns it off. Callers need a single place to read both options, each with the right default.

The settings object already exposes each preference as a small accessor over getBooleanSetting with a key and a default, for example isFeatureUpdateDisabled for "ime_disable_feature_update". Neither of these two options has an accessor yet. Symbol routing code, such as the double-pin checks in CharClassifier, probably needs to ask whether ";" goes to the engine. The switch-key handling needs to know whether long-press offers the other keyboards. I add two more accessors in the same style instead of letting callers read raw keys, so the key strings and defaults live in one place.

The defaults are the part that matters. "ime_double_pin_semicolon_symbol" defaults to false, so ";" keeps being committed unless the user turns the option on. "ime_enable_quick_switch_keyboard" defaults to true, so quick switch works until it is turned off. The names follow different patterns, isSemicolonSymbolEnabled and getQuickSwitchEnabled, and I keep whatever names callers expect. The callers still need a look to confirm they use these keys. A test should check that each accessor returns its default when nothing is stored and returns the stored value once one is set.